The device-selection activity's init() reads its intent extras through casts that do nothing: an (int) on a value that is already an int, and an (ArrayList<PrintKitchen>) on a typed parcelable-list call. These casts clutter the code and draw redundant-cast warnings. The extras handling should read cleanly, with the same values assigned and the same behaviour.

In init(), typeCode is assigned from getInt("type") with an explicit (int) cast, although getInt already returns an int. usePrintKitchen is assigned from getParcelableArrayList("print_kitchen_used"), which is already typed through the explicit <PrintKitchen> type argument, and it also carries an (ArrayList<PrintKitchen>) cast. Neither cast changes the value or its type, so I can drop both with no effect at runtime.

I am keeping the (Transaction), (PrintReceipt), (Kitchen) and (PrintKitchen) casts on the getParcelable calls. Those calls are used without a type argument here, so their casts are probably still needed for the code to compile. The Objects.requireNonNull calls and the NullPointerException on a missing extras bundle stay as they are. The PrinterHelper cleanup of the PaymentMethodTransactionTemp casts is the same kind of tidy-up. Since nothing changes at runtime, a compile with no new warnings and the existing launch path are enough checks. A test could start the activity with type and print_kitchen_used extras and confirm both values are read.